The place-picker screen is hard to read and maintain because of its naming. Its two list adapters are called `Adapter` and `Adapter1`, which says nothing about which list each one drives. The method that builds the picked result takes a `TencentLocation` named `poisBean` alongside an actual POI bean named `poisBean1`, which invites mix-ups. I want these names to say what they hold: the nearby-places list, the keyword-search list, and each kind of location passed in. Behaviour must not change. The same tidy-up applies to a few other screens with vague parameter and local names.

The activity has two RecyclerViews. `rv1` shows places near the map centre; it is fed by `showUserAnalysis` with `UserAnalysisBen.ResultBean.PoisBean` items. `rv2` shows keyword search results; it is fed by `showSortList` with `UserSearchBen.DataBean` items. Their adapters are inner classes named `Adapter` and `Adapter1`, held in fields `adapter` and `adapter1`. Nothing in those names tells a reader which is which. The Javadoc and the item type on each class are the only clues, and `Adapter` also reads like the generic RecyclerView concept. I'll rename them `NearbyAdapter`/`nearbyAdapter` and `SearchAdapter`/`searchAdapter` to match the data each one shows. I'll update the construction in `initRV`, the two `setNewData` calls, and the comment in the setup code that says `showUserAnalysis` uses the adapter.

`finshData` is worse. Its first parameter is a `TencentLocation` but is named `poisBean`. Its second is the real POI bean but is named `poisBean1`. Anyone reading the first branch would assume it handles a POI. I'll rename the first parameter to `tencentLocation` and the second to `poisBean`, which leaves `dataBean` as is. Because one new name reuses an old one, the order matters: I free `poisBean` by renaming the `TencentLocation` first, then rename `poisBean1`. Otherwise the two branches would end up reading the wrong object or fail to compile. The logic stays the same. Each non-null argument builds a `TencentLocationResult`, and a later non-null argument replaces an earlier one. I'm not touching that precedence, and I'm not renaming the method itself, to keep this purely a local-name change.

I'm renaming rather than restructuring. I could merge the two adapters, since both inflate `item_selection_layout`, or split `finshData` into one overload per source type. Both would change shapes that callers and click handlers rely on, and they would turn a readability fix into a behaviour review. Renaming in place keeps the risk close to zero. Callers pass the `finshData` arguments by position, so their call sites need no edits. I still need to check whether anything outside the activity refers to the inner adapter classes by name. That is probably not the case, since they are package-private inner classes used only here.

The same problem shows up in other places, and I'll fix those in the same pass. `CityListAdapter` takes `data2`, which is really the hot-city list, and its `onCreateViewHolder` has an `int i` that is the view type. `OrderListActivity.evenbus` takes a `type` that is actually an order id handed to `callphone`, and `showNetworkError` has an `int i` that is the error code. `WithdrawalPresenter` names a parameter after its own type, `WithdrawalResult`. `ArticleDetailActivity` has `ba`, `string`, and a rating listener with `v`/`b`; the comment that mentions `v = 1` needs to follow the rename. `OfficialFragment` has a field named `string` that holds an avatar path.

Edge cases are mostly about renames not shadowing anything. In `OfficialFragment` I need to confirm that the new field name `avatar` doesn't clash with an existing local or field. In `ArticleDetailActivity` the new `labels` local must not collide with the surrounding `arrs`/`arr` or any field. For interface overrides such as `showNetworkError` and `onRatingChanged`, parameter names don't affect the override, so contracts stay intact.

No behaviour should move, so the main check is that everything compiles and the screens act as before. A useful test pins down `finshData` precedence: with only a `TencentLocation`, only a POI, or only a search result, the returned `TencentLocationResult` carries that source's address, city, name, and coordinates. It should also confirm that `showUserAnalysis` fills `rv1` and `showSortList` fills `rv2`, and that `rv2` stays hidden when the search box is empty.